After the face-login switch is updated on the server, the locally cached user always records `hasOpenface` as "0", whatever value was sent. The cached user should hold the value that was actually sent, so the app's stored state matches the server.

In `FaceService.updateOpenFace`, the success handler takes the user from `UserManager`. If that user is not null, it hard-codes `user.hasOpenface = "0"`, then calls `update()` and `updateUser`. This is correct only for the "0" call from `LoginByFaceSwitchActivity`. Any caller that enables face login would get a cache saying it is off while the server says on. The fix is to store the `hasOpenface` parameter itself. The anonymous handler captures it, so the parameter has to become `final`. I keep the null-user guard and the cache-write order as they are.

The same work renames the API methods: `saveUserInfo` becomes `updateOpenFace`, and the facade and interface change with it. I should check that every caller uses the new names. A test should call `updateOpenFace` with "1" and with "0", mock a successful response, and confirm the stored user's `hasOpenface` equals the argument each time. A second test should confirm nothing breaks when there is no cached user.